When new color options arrive, the challenge screen's color bottom sheet does not reliably show them. The observer reaches into the sheet's view and adapter, so nothing updates while the sheet has no view yet. It also re-applies the selection from the sheet's older color data instead of the new options. The sheet should always hold exactly the options that were delivered, the same way the competition screen feeds its selector.

For type 1, `MultiObserver` casts its target to `ColorSelectorBottomSheet` and takes its `binding`. It casts `itemList.adapter` to `ColorSelectorAdapter`, clears that adapter's items, adds the response and calls `notifyDataSetChanged`. Then it looks up the current label in `colorData.items`, not in the new response, and calls `onColorSelected` on a match. The update hangs on the binding being non-null and on the adapter having that exact type. If either fails, the safe calls drop the response with no sign. The click listener is moving off `colorData` and onto the sheet's `options` and `selectedOptionName`, and the competition observer is moving off `selectedColor` and `state.items` and onto `updateOptions`. So this observer is the last caller that still writes to the list from outside.

The sheet already has `updateOptions`, and its `listener` is described as firing only for a color the user picked. So I map each `ColorOption` to a `DefaultColorOption` from its name, hex and colorName and hand the list over. I no longer fire a selection callback on refresh, because a refresh is not a user pick. I still need to check whether `updateOptions` keeps `selectedOptionName` when the new list contains that name, and how it handles an empty list. The click listener's wrap-around picks index 0 on an empty list, which would be out of range there. A test should emit a list before the sheet's view exists and assert that `options` equals the mapped list, with each field carried over.